The product list adapter's loading-row API reads awkwardly to its callers. The backing list is reached through a separate getter, and the methods that manage the trailing loading row have long names that don't match each other. Callers such as the product list fragment should be able to add and remove the loading row, and read the product list, through short, consistent names. Behaviour must stay exactly the same.

Today `ProductListAdapter` keeps `products` private and exposes it through `getProducts()`, which returns the live list. `removeLoadingItem()` drops only a trailing null and notifies. `scheduleLoadingItem()` posts `addLoadingItem` through a `Handler`, so the null row is appended on a later looper pass rather than inline. I want `addLoading()` and `removeLoading()` as a matching pair, and a plain `val products` instead of the Java-style getter. I considered keeping the getter as a wrapper, but a public read-only property states the same thing more directly. The list reference can't be reassigned from outside, though its contents can still change, just as they could through the getter.

I won't touch the behaviour. The deferred add through `Handler().post` stays, and the trailing-null check in removal stays. The companion `addLoadingItem` switches to the property. Callers must be updated: `ProductListFragment` calls `scheduleLoadingItem()` in its load-more listener, and other uses of `getProducts()` or `removeLoadingItem()` still need a search. A test should check that `addLoading` appends the null only after the looper runs, and that `removeLoading` removes only a trailing null.